The presenters handling network results, starting with MyCenterPresenter, read Retrofit responses through unclear single-letter methods: b() for the status, a() and d() for the success and error bodies, and s() to read a body as text. Some presenters also read the JSON "root" field through x(). These names hide what each call does and probably don't match the public Retrofit, OkHttp and JSON APIs. Every presenter should use the standard named accessors: code(), body(), errorBody(), string() and optInt. Each status branch should behave exactly as it does now, so the code is readable and builds against the libraries.

Every load method in MyCenterPresenter has the same onNext shape. It logs the status, then branches on it. On 200 it reads the success body as a string and parses it with Gson into the matching bean: DistributorListBean, CardListBean, OrderListBean, PartnerListBean and so on. It then passes the bean to the view. On 401 it calls view.tokenLose(). On 429 or 503 it shows the retry-later string from AppContext. Any other status reads the error body, runs it through ErrorMessageParser and toasts the result through ToastUtils2. All of this goes through b(), a(), d() and s(), which say nothing about what they return.

The trouble is only in those accessor names, not in the branching. Retrofit's Response exposes code(), body() and errorBody(). OkHttp's ResponseBody exposes string(). Code that keeps the unclear names is hard to read and probably doesn't resolve against the real library classes. So each call moves to its named counterpart: b() becomes code(), a() becomes body(), d() becomes errorBody(), and s() becomes string(). The same mapping applies in ChangeProfilePresenter, ThirdPartyBindPresenter, FeedbackPresenter and LoginPresenter. ChangeProfilePresenter and ThirdPartyBindPresenter also read the "root" field with x(), and that becomes JSONObject.optInt("root"). optInt returns 0 when the key is absent, so a body without root would take the root == 0 path. That needs a check against whatever x() did.

The comment above the first dispatch says a change to it has to be repeated in each callback. That points toward pulling the ladder into one shared handler that takes a parse-and-deliver step. I'm not doing that here. The goal is a rename that leaves behaviour identical, and the callbacks differ in small ways that a shared handler would have to model. Some call view.showNetworkError() first. Some call showFunnel(null), showNewPersonLive(null), showPartnerType(null) or showDistributorList(null) first. The retry-later string also differs between presenters: msg_later_try, error_format, network_error_later_repeat. Merging them belongs in its own step. The comments in this file still mention b(), a() and d() by name. They should probably be updated to the new names so they don't mislead.

Some edge cases carry over unchanged. body() can be null on a 200 in Retrofit. LoginPresenter guards against that, but the MyCenterPresenter callbacks call string() directly, so a null body would still throw outside the IOException catch. The same holds for errorBody(). string() consumes the stream, and each branch reads its body only once, so that stays fine. Gson returning null for an empty body still flows into the view methods, as the comments describe.

Beyond the files here, I need to find every remaining use of b(), a(), d(), s() or x() on a Response, ResponseBody or JSONObject across the project. I also need to confirm that imports and the Retrofit/OkHttp dependency declarations expose the named methods.

A test should pin the dispatch for each status using a stubbed Response<ResponseBody>. A 200 with a valid JSON body should deliver the parsed bean to the right view method. 401 should call tokenLose. 429 and 503 should show the retry-later text. Some other status, such as 500, should toast the parser's message from the error body. For the JSON presenters, root 0, root 1 and a missing root should each be covered, so the optInt default is recorded as intended behaviour or caught as a difference.